The constructors of the remote-validation text fields, both email and user, name their parameters errMsg, editTextId and positionId. The values they receive are really the field's key, its view id and its value id. The misleading names make these classes hard to read and easy to call wrongly. The parameter names should say what each argument is, and the fields should behave exactly as before.

FieldTextEmailRemoteValidation has two constructors, one with a hintString and one without. Each hands its arguments straight to FieldTextRemoteValidation and then calls initLocalValidator. The second argument is called errMsg, but it is really the field's key, the identifier the schema uses. editTextId is the view id of the field, and positionId is the id of the value. The names are probably left over from an older design. They suggest the string is shown to the user as an error, which would lead a caller to pass the wrong thing.

I'll rename these to key, fieldId and valueId. FieldTextRemoteValidation and FieldTextUserRemoteValidation get the same rename, and the names should probably match those in the FieldTextNoLabel parent, which still needs a look. I'm not adding a parameter object or a builder, because this is meant to be a rename only. Argument order, types and the forwarding stay the same, so no caller breaks and behaviour cannot change. A check that the code still compiles is enough, plus an existing test, if one exists, showing that the email field still validates locally.